In the sales setup activity, three request builders name their payload `jsonArraycheck1`. These are the overall background color post, the background/font color submit, and the Google font add. The variable is a JSONObject, not an array, and the "check1" suffix tells a reader nothing. Anyone debugging the color or font posts has to stop and work out what it holds. I'd like the local variable in these three places to have a name that says it is the request body sent to the API. Behavior must not change: the same keys, values, log output and calls as today.

Today each of the three handlers builds a JSONObject in a local called `jsonArraycheck1`. The overall background path puts BackgroundColor, FontColor, CreatedBy, SessionId and OptionId, logs it under the "backgroundbgpost" tag, and passes its string form to `postColor`. The submitbackground click listener does the same with the selected background and font hex values and logs under "backgroundpost". The font path puts SessionFont, CreatedBy and SessionId inside a try/catch for JSONException, logs under "AddFonts", and calls `postFont`.

The name is the only issue. It calls an object an array, and the trailing "check1" looks like a leftover from some earlier check. In all three places the object is the request body, so I'll call it `requestJson`. That name fits all three and matches how it is used: it is built, logged, serialized, and sent.

I considered a different name per site, such as one for color and one for font. I decided against it. Each variable lives in its own block, so they can't clash, and one consistent name makes the three handlers easier to compare. I also considered pulling the repeated CreatedBy/SessionId puts into a helper. That would go beyond a rename and change the structure of code whose request shapes differ, so I'm leaving it alone.

The rename has to be complete within each block, including every `put`, the string template in the `Log.d` message, and the `toString()` argument to `postColor` or `postFont`. If one reference is missed, the build fails rather than misbehaving quietly, which makes this low risk. The `!!` on `bgbackgroundoptionId` and `backgroundoptionId` stays exactly where it is. The comments above those lines describe that behavior and should stay accurate after the rename. The comment in the font block about sending the trimmed text with its original case also still holds. The log tags and the "PostBack:" and "check:" message prefixes stay unchanged, so anyone filtering logcat sees the same output.

On scope, these are block-local variables, so nothing outside the three blocks can refer to them. I should still search the file for any other `jsonArraycheck1` to confirm I'm not leaving a mix of old and new names in closely related code. If other occurrences exist, they are separate locals, and I can judge them on their own.

There is no new logic here, so a test only needs to confirm the requests are the same as before. The useful checks are that the string passed to `postColor` still contains the same five keys with the selected color values, user id, session id and option id, and that the string passed to `postFont` contains SessionFont with the trimmed, case-preserved text plus CreatedBy and SessionId. If no test harness reaches these dialogs, comparing logcat output for each flow before and after is a reasonable manual check. The callbacks (`OverallBackgroundCallback`, `BackgroundColorCallback`, `FontPostCallback`) still receive the same arguments.